In the keyword-search doctor list, a doctor whose result has no price group shows whatever price text and color the recycled card last had, often another doctor's price. Such doctors should clearly show that image-text consultation is not open, so the list never misleads users.

Right now the bind method only touches mPriceView when item.priceGroup is non-null. Inside that branch, a price of zero or more shows an open consultation, and otherwise the view is disabled and colored text_gray. When priceGroup is null nothing is set, so a recycled ViewHolder keeps the previous doctor's text, enabled state and color. The fix is to treat a missing price group the same as a closed consultation. I'll add an else branch that sets the text "图文咨询未开通", disables the view and applies text_gray, matching how the closed case looks.

I could also reset the view to a default before the if. But an explicit else states the null case more clearly, and it avoids setting the view twice. The comment above the block needs to describe the new behavior. A test should bind a card with a price, then rebind it with a null priceGroup, and check the text, the disabled state and the gray color. A zero price should still show as open.